In the painter list, when a painter taps another painter, the detail screens that open show "defaultValue" instead of that painter's last name. Also, the button that opens the PainterDetail3 screen shows the wrong painter: it shows whoever was last opened by a plain row tap, or placeholder values if there was none. Every way into a painter's details from this list should show that painter's full name and data. That should hold whether the user taps the row or one of the buttons.

Several click handlers in PainterGetPainterListItemAdapter save the selected painter into SharedPreferences before opening a detail screen. Three of them store the last name under the key "lastname)" with a stray parenthesis. The readers ask for "lastname". PainterDetail and CustomerPainterVideos both call getString("lastname", "defaultValue"), so the lookup misses and the placeholder text ends up in the name field. The fix is to write the key the readers expect. Teaching the readers to also accept the misspelled key would only spread the mistake.

The second problem is a mismatch of preference files. The button that opens PainterDetail3 writes into "followedpainter_data". PainterDetail3 reads "painterfollowedpainter_data", which is the file a plain row tap writes. So that screen shows stale data from the last row tap, or defaults. I could point PainterDetail3 at "followedpainter_data" instead. But PainterDetail and the customer screens use that file, and PainterDetail3 deliberately uses its own. Making this one writer match the row tap is the smaller and more local change. I'll also replace the misleading comment so it states which file PainterDetail3 reads.

Devices that have already run the app keep an orphaned "lastname)" entry. It is never read and causes no harm, and the correct key is written on the next tap. Other adapters probably copy the same putString block, so they still need a look for the typo. A test should tap a row and each button, then check the target preferences file before the detail activity reads it. It should confirm that "lastname" holds the model's value and that PainterDetail3's file contains the painter that was tapped.